On Android 13 and newer, runtime broadcast receivers registered without saying whether they're exported are a problem. Apps targeting 14 get a crash on registration. The AppRunningService app-alive receiver (and similar ones) should register as app-private on those versions and keep working unchanged on older devices.

Right now AppRunningService.onCreate builds an IntentFilter for "com.pelvavia.hmk.app_alive" and calls the two-argument registerReceiver. It gives no export flag. From API 33 the platform wants dynamically registered receivers to declare whether other apps may send to them, and an app targeting API 34 or higher probably throws when the flag is missing. This broadcast is only meant for our own app, so not exported is the right choice. I'll use the three-argument overload and pass the RECEIVER_NOT_EXPORTED value (0x4). I keep it as a local constant rather than referencing Context.RECEIVER_NOT_EXPORTED, because the compile SDK may not expose that field. I'd also rather not pull in ContextCompat, since the project still uses the old support library.

The new overload only exists from API 26, and the flag only matters from API 33. So I gate on SDK_INT >= 33 and keep the old call below that, which leaves older devices unchanged. The same pattern goes into BaseSupportActivity and JuHuaSuanService. Any other registerReceiver call sites probably need a look too. One thing to check is whether senders of "com.pelvavia.hmk.app_alive" stay within the app. A test on an API 33+ device should confirm that registration doesn't throw and that an in-app app_alive broadcast still reaches AppAliveBroadReceiver. On an older device, behaviour should be the same as before.